The honor fragment's Butter Knife bindings use hardcoded numeric resource IDs such as 2131231065 rather than named references. These break silently whenever resource IDs shift. The view bindings should resolve against the app's generated R ids so they stay correct and readable.

UserDetailHonorFragment binds seven views with @BindView: carGroup, driverTitleTv, driver_list_rc, empty_view, giftGroup, giftTitleTv and gift_list_rc. Each uses a literal integer. Those numbers are only valid for one particular R generation. Any added or removed resource can renumber them, and then a binding fails at runtime or lands on the wrong view. The literals also make it hard to tell which layout element each field expects. I'm replacing each one with the matching R.id constant (carGroup, driver_title_tv, driver_list_rc, empty_view, gift_group, gift_title_tv, gift_list_rc) and importing ltd.zucp.happy.R.

The generated UserDetailHonorFragment_ViewBinding repeats the same literals in its findRequiredViewAsType calls, so it has to move to R.id too. Otherwise the two halves could disagree. Several other classes bind by literal in the same way, including the dynamic fragment, which shares the empty_view id and also returns a literal layout id. Those get the same treatment.

The edge case is naming: each R name has to actually exist in the layout and match the field's expected type, or the build or binding fails. A test should inflate the fragment and check that all seven fields bind to non-null views of the declared types.